Every error alert in the fragments passes a bare literal 3 as the dialog type to showAlertDialog. A reader can't tell what the 3 means, and a typo would go unnoticed. The error dialogs should say their type by name, and what they show should stay the same.

In PinAuthFragment, the sonic-session-expired branch and onFailure both call com.bririnex.phonetools.Util.showAlertDialog with the literal 3 as the last argument. The same pattern appears in EditFragment, LoginFragment, SettingsFragment, SonicAuthFragment and SuccessfulIdentificationFragment. Every one of these calls is an error alert titled "Error", so the 3 is evidently the error dialog kind. Still, nothing at the call site says that, and any change to the numbering inside Util would silently break these callers.

I'll add a named constant, DIALOG_ERROR, on Util and replace each literal 3 with it. The constant must keep the value 3, or behaviour changes. An enum would be stricter, but it would change showAlertDialog's signature and every caller, which is more than this cleanup needs. Util probably already defines other dialog types that should get names too; that needs a look. I'll keep each file's existing qualification style, fully qualified in some and plain Util in others. A test should confirm that DIALOG_ERROR equals 3 and that the error alerts still render as before.